The cancel-order screen lets a user enter a reason and confirm, but the order data layer offers no way to cancel an order by id. Cancelling should reach the backend with the order id and optional reason, and return the updated order or any errors.

OrderRepository currently wraps OrderApi for reads only, such as fetching an order by id and action, or by cart. Each method takes a request tag, a success listener typed on BaseResponse<Order>, and a nullable error listener, then forwards them unchanged. OrderApi is gaining a cancel call that builds the request from the order id and reason, and registers it under the tag with RequestManager. So the repository only needs a matching pass-through with the same shape. I won't have the view model call OrderApi directly, because that would break the layering the other order calls follow. The view model reaches the repository through RequestRegistry.settingsRepository, so I still need to check that this points at something exposing the new method.

The reason stays nullable at the repository level and is forwarded as-is. OrderApi turns a null reason into an empty string, so the repository adds no default of its own. Around this, the activity's binding references move to the renamed layout fields. The view model switches to createErrorListener() and getErrors(). A test should confirm that the repository forwards the tag, order id, reason (including null) and both listeners to orderApi unchanged. It should also confirm that a null reason reaches the service as an empty string.